The sprite that some boss enemies attach to the stage is called TimerOverlay, and its Enemy field is called bar. Yet it draws the boss's health gauge, not a timer. These misleading names make the boss code hard to follow. Rename them so the names say what the sprite does, with no change in behaviour.

In Enemy, for types 14, 15 and 17 (and any cases that fall through into them), the constructor creates a TimerOverlay with the stage and itself and adds it to iiStage.spriteLayer. That class's draw clips GameBitmaps.spriteO to a width of health * spriteO.getWidth() / maxHealth of the enemy it holds. That is a health bar for the boss. Neither "timer" nor a field named "bar" for the enemy describes it. I'm renaming the class to BossHealthBar and its field and constructor parameter to boss. I'm not adding a separate component or moving the drawing into Enemy, because this is only a naming fix and drawing behaviour must stay the same.

The class file moves to match its new name, and the local variable here becomes healthBar. Other references to TimerOverlay or its bar field probably exist and still need a search before this compiles. The divide-by-maxHealth assumption stays, so the existing comment about maxHealth not being 0 still applies. A test should confirm that these enemy types still add one health-bar sprite whose drawn width scales with health.